The one-question exercise screen is hard to read and maintain. Its question-list loader uses meaningless names such as str1, str2, localObject and localExamPageResult. It reuses one variable first for the signed string and then for the final query. A builder named "token" actually builds the query. A single Object variable holds first a network type and then parsed JSON, which forces casts. The favorites, report and upload methods spell their parameter "qestion_id", and onCreate takes "paramBundle". I want clear, consistent names that match the sibling exercise screens. Behaviour, requests and results must stay exactly as they are.

Today getQuestionInfo does its work in one method. It reads the account's id and expires, takes a timestamp truncated to seconds, and formats a date from that same second. It builds an alphabetically ordered string of parameters and digests it into a token. It then assembles a differently ordered query, appends it to the base URL with /api/v1/exercise_question_list?, makes a GET request and parses the JSON into a ScoredResult. The logic is fine, but the names hide it. str2 first holds the signed string, then the digest, then the whole query. The StringBuilder called token is really the query builder. localObject is declared as Object, used as the NetworkType and later overwritten with the parsed JSONObject, so every JsonUtils lookup on it needs a cast.

The fix I want is purely a rename and untangle. Each value gets a single, typed variable. The digest becomes token, the date becomes tokenDate, the query builder becomes queryBuilder with its result in query, and the URL builder becomes urlBuilder. The network type becomes a HttpHelper.NetworkType named type and the parsed response a JSONObject named json, so the casts disappear. The result object becomes result. I could pull the signing and query building out into helpers, much as the sibling activity calls question_api.buildQuestionListUrl. That would move more code and risk changing parameter order, so for now I keep the structure and only make it legible.

str1 was just a copy of the questionId field. I read the field directly in both the signed string and the query. That reads the field twice instead of once. Probably nothing reassigns questionId after onCreate sets it from the intent, but that is worth a quick check, because the signed value and the query value must match. A missing extra still ends up in both places in the same way. The comment about the text "null" stays as it is.

For the other methods, qestion_id becomes questionId, str becomes answer, and paramBundle becomes savedInstanceState. Naming the parameter questionId shadows the field of the same name inside hasCollected, isFavorite, isReported and uploadResult. The bodies of hasCollected, isFavorite and uploadResult already used the parameter and isReported uses neither, so the shadowing keeps the behaviour. onCreate already writes this.questionId explicitly, so it is unaffected. These names also match what ExerciseQuestionActivity uses for its overrides of the same methods, which keeps the two screens consistent.

Nothing else has to change for this file. The methods are overrides, so parameter names do not affect callers or the base class. The related activities get the same treatment in parallel: ExerciseQuestionActivity, ExerciseFavoriteOrErrorActivity and ExerciseIntelligenceActivity. I keep the -200 handling that clears the login, the setResult(RESULT_OK) on success, and the status values of 2 and 0 exactly as they are.

A test should pin down that the request is byte-for-byte unchanged for a fixed account, question id and time. The query order must still be uid, expires, from, is_filter_options, question_id, token, t, with the path unchanged. The token must still be computed over the alphabetically ordered string with the date from the same second. On a code of 0 with data, the result should have status 2 and the count as total. A -200 code should clear the login and give status 0, and a failed request should also give status 0. The favorite, unfavorite and upload methods should pass the given id and answer straight through.